The block that builds the list of the twelve previous months in SettlementScreenLambda uses range, progression and iterator types with unclear short names, and checks for the next value through a bare field `L`. It should use the standard Kotlin range and iterator types so it is readable and matches the other places that build lists from ranges. Which months come out, and in what order, must stay the same.

Right now, when the remembered months value equals `emptyMarker`, the code makes a progression `vh.d_2(1, 12, 1)` typed as `vh.b_2`. It sizes an ArrayList with `dh.o_2.u(intProgression, 10)` and walks a `vh.c_2` iterator while `iterator.L` holds. It adds `YearMonth.now().minusMonths(n)` for each value and hands the list to `composer.g0`. The names say nothing about what they are. Step 1 from 1 to 12 is just a closed integer range, so I use `kotlin.ranges.IntRange(1, 12)` stored as `IntProgression`, a `kotlin.collections.IntIterator`, and `hasNext()`. I would not write a plain for loop instead. That would change the shape of the code more than the rename needs.

I leave `dh.o_2.u` and `composer.g0` alone. Their meaning is unclear, but they are outside this cleanup. The same swap is going into the schedule, report and duration code. Any remaining `.L` loops in those files still need a look. A test should check that the list holds exactly twelve months, running from one month before now down to twelve months before, most recent first.